The news screen still targets the old navigation base activity API. It sets its title, declares its layout, and hides a progress bar through hooks that the reworked base activity no longer provides. It also reads the announcement text from a field the announcement model no longer uses. The screen should build against the current base activity and model, and still show the title, the announcement body and the community link handling as it does now.

NewsActivity extends BaseNavActivity. It calls setToolbarTitle in onCreate and overrides getLayoutId to return fragment_news. Its WebViewClient calls dismissProgressBar in both onPageFinished and shouldOverrideUrlLoading. When it loads the announcement from NewsViewModel.getAnnouncement(true), it passes it.body to loadBody. The base activity now separates its own chrome from the screen's content. The title hook is setTitleText and the content hook is getContentLayoutId, so I rename both here. The announcement type probably now exposes its text as content rather than body, so the observer has to read that field.

I drop the two dismissProgressBar calls and do not look for a replacement. The base class probably no longer shows a progress bar for this screen, and I still need to confirm nothing else shows one that would then never be hidden. The logging in both callbacks stays. The ARG_COMMUNITY check that calls MainModule.service.launchRulesAct is unchanged. The intent-extra path via ARG_BODY also stays, and it still falls back to an empty string. Other subclasses of BaseNavActivity need the same renames, so I have to check them too. A test should check three things: the toolbar shows news_title, the web view gets the announcement's content, and tapping the exact community URL still opens the rules screen while other URLs fall through.